When playback is already stopping but the service has not yet been destroyed, a late start or a second tap on the notification's stop action is ignored. The service then never stops with that newer start id and can linger. Every such command should still stop the service, without reporting the stop twice.

Today `shutdown` returns at once when `stopping` is set, and that flag is reset only by a new start. The first shutdown calls stopSelf with its own start id. Android only stops a service when stopSelf gets the most recent start id. So a later `onStartCommand` with a higher id, such as 9, means that earlier stop no longer matches, and the blocked call never issues its own stop. The service keeps running with nothing left to stop it.

I'll keep the once-per-session guard, so onStopped is still sent only once. When the guard blocks a call, it will now still call stopSelf with that call's start id. The exception is when `foregroundStarted` is true again, which probably happens because a stale start or a stop re-entered the foreground first. In that case I'll let the full shutdown run, so that stopForeground is called. I'll update the doc comment to match. The tests should feed a second start, and a second stop-action intent, into the same lingering instance. They should assert that the shadow's stop id is 9, that the service isn't running, and that there is still exactly one stopped event.